The monthly diary report takes its month bounds from the separate MonthRangeUtils helper instead of the shared AppUtils2 utilities. The report should get the month range from AppUtils2, so one definition decides which days it covers and its results stay the same.

DiaryReport asks MonthRangeUtils.monthRangeOf(userId, zone) for the month twice. The first result, range, bounds the DiaryTable query that skips deleted diaries. The second, monthRange, is used later near startOfDay, the local midnight the insight points are cut off at. If only one call moved to AppUtils2, the query and the cut-off could read from different sources. So both calls move, and the import changes to match. I keep the arguments (userId, zone) exactly as they are rather than rebuilding the range locally from a Calendar. AppUtils2.monthRangeOf still needs a look to confirm it takes the same arguments and returns the same kind of range. Other callers of MonthRangeUtils probably need the same switch.

The risk is a change in results, not in the code's shape. Time zones and month edges are where a different definition would show first. A test should fix a zone that is not the default. It should check that a diary on the first and on the last local day of the month is included, and that one just outside either end is not. The stability score and the insight points should come out the same as they do now.